The deprecated `inflate` and `bind` overloads on `ContactDialogBinding` go through `ViewDataBinding` helpers with opaque names, `i0` and `o`. That makes the inflation path hard to read and trace. The sibling bindings are being moved onto the same clearly named `ViewDataBinding` entry points, and this class should match them without any change in behaviour.

Right now the two deprecated `inflate` overloads in `ContactDialogBinding` call `ViewDataBinding.i0`, passing the inflater, `R2.LayoutIds.contactDialog`, the root, `attachToRoot` and the binding component. The no-parent overload passes `null` and `false`. The deprecated `bind(View, Object)` calls `ViewDataBinding.o` and casts the result to `ContactDialogBinding`. It is unclear what the names `i0` and `o` are meant to say. The other generated bindings are being moved too: `FeedbackBinding` is being pointed at `inflateInternal` and `bind`, and `UserNameBinding` and the `AppResources`-based `ContactDialogBinding` at `inflateInternal`. I will point these three calls at the same two methods so every binding goes through one path.

I keep the arguments exactly as they are, including the layout id and the null root with `attachToRoot` false. That way the view tree and attachment behaviour should not change. I still need to check that `ViewDataBinding` exposes `inflateInternal` and `bind(Object, View, int)` with these signatures and return types. For the inflate calls, it matters whether `inflateInternal` is generic or needs a cast the way the other bindings use one. I should also check whether `i0` and `o` have any callers left. A test should inflate the contact dialog through both deprecated overloads and through `bind`, and assert the right binding type comes back.